When the user answers the network or contacts permission prompt with "deny" and asks for the choice to be remembered, the next request still shows the prompt. A remembered deny should be honoured without asking again, just as a remembered allow already is.

For action 16 (network) and action 3 (contacts), the stored-answer check reads the preference with getBoolean and a default of false. It then uses that one value both as `granted` and as `result`. So a saved "false" looks the same as having no saved answer. That flag probably decides whether the dialog is shown, which means a remembered deny keeps prompting. I'll make `granted` mean "an answer is stored", using `contains` on the same key, and take `result` from the stored boolean. That avoids a second key or a tri-state value. I should still check that the key is only written when the user ticks "remember". The null-preferences branch and the other actions stay as they are, both returning false.

`showDialog` also builds a throwaway `CtaPermissionChecker` each time it runs. Only a single instance should answer the framework, so I'm dropping that construction. Tests should cover three cases. After a remembered deny, a second question settles with no dialog and returns false. After a remembered allow, it returns true. An unremembered answer prompts again.